The browser fragment keeps the page title received from the web page in a field called initialUrl, while a local copy of the URL uses a similar name. This makes it easy to misread the title-bar logic as working on a URL. Rename things so the names match what they hold. The browser should behave the same as before.

Right now BrowserChromeClient.onReceivedTitle writes the page title into fragment.initialUrl. BrowserWebViewClient.onPageFinished then reads that field to set the title bar. It does so only when the page loaded and the value is not blank and has no "lang=". That last check makes sense for a title that can fall back to the URL, but the field name suggests it always holds a URL. The fragment also has a local initialUrl1 that really is the URL with the query parameters added. Renaming the field to pageTitle and the local to pageUrl removes the confusion.

This is a pure rename, so the condition and setTitle call stay exactly as they are, with only the field reference updated. Every reader and writer of the old field has to move too. That means the chrome client, this client, and probably other users that still need a look. While in the fragment I'll also drop the confusing import aliases for the bridge beans. A test should confirm the title still appears after a good load and is still skipped when it contains "lang=".